The adapter that fills the home screen's classify rows does not compile. It takes its resources from the media library's R class instead of the app's own, so the layout and drawable IDs it needs are not there. It expects each row as a TagData from a `tag` package, which the data sources no longer produce. It also hands the dp-to-pixel result to the outline's corner radius, which needs a Float. The rows should build and show again from title/data pairs, with the first "&"-separated part of the key as the row title and 10dp rounded corners.

Today HomeClassifyAdapter keeps an ArrayList of TagData<String, CommonDouBanClassifyDataBean>. In onBindViewHolder it splits the entry's key on "&" and uses the first part as the row title. It hands the value's data to the inner adapter. Each card gets an outline clipped to a rounded rectangle whose radius comes from DisplayUtils.dpToPx(10f). Three things stop this from building. The R import points at androidx.media.R, where the app's own layouts and drawables do not live. The `tag.TagData` import does not match what the rest of the home code now passes around. The radius argument is probably an Int, while setRoundRect wants a Float.

For the data type I'm going with kotlin.Pair, not a new holder class. BaiduHotRecommendUtils already builds lists of Pair<String, List<BaiduHotBean>>. The cache entry point imports kotlin.Pair, and HomeTopOneItemAdapter is moving to Pair<String, CommonDouBanClassifyDataBean> as well. So key becomes first and value becomes second. Keeping a separate TagData would only need a conversion step at each call site. For the radius, a toFloat() on the dpToPx result is enough, the same fix HomeTopOneItemAdapter gets. The R import simply points at com.prirorix.app.R.

The behaviour around these types stays the same. split always returns at least one element, so titles[0] is safe, and a key with no "&" is used whole as the title. setItems still casts the incoming List to ArrayList and keeps the caller's list by reference, so callers have to pass an ArrayList. I leave that contract alone here and only change the element type. Whoever calls setItems on this adapter, probably the home fragment feeding it from the cache, now has to hand over Pairs. Those call sites need a look so they compile against the new signature.

A test should bind a row whose key is "A&B" and check that the title shows "A". It should also bind a key without "&" and check that the whole key shows. It should check that the inner adapter gets exactly the second element's data list. For the outline, it should confirm the corner radius is 10dp in pixels, passed as a float.